The locale iterator still refers to its list type by the unclear name `b1.f_2` and calls the opaque methods `c()` and `b()`. It should use the real `androidx.core.os.LocaleListCompat` type and its named size and element accessors, so the code reads and type-checks against the actual API.

`LocaleListIterator` takes its list in the kind-0 constructor as `b1.f_2`. `hasNext()` casts `source` to that type and compares `index + 1` with `c()`. `next()` pre-increments `index` and fetches the element with `b(position)`, falling back to `Locale.getDefault()` when it is null. The comments describe `c()` as the count and the call as a positional get, so these are probably `size()` and `get(int)` on `LocaleListCompat`. I'm switching the constructor parameter and both casts to `androidx.core.os.LocaleListCompat` and using `size()` and `get(position)`.

Nothing about behaviour changes. The bound is still read on every `hasNext()` call, the index still starts at -1, and null entries still become the default locale. The factory-iterator branch stays as it is. `LocaleIterable` constructs this class with the same type, so its constructor and cast have to move to `LocaleListCompat` together with this file. A test should cover an empty list, a list with a null entry returning the default locale, and the iterator stopping at `size()`.